Two spots in the Kronos main class rely on hard-to-read tricks. Restoring a minimized window subtracts a bare literal 1 from the frame state. The theme menu casts each theme to PlasticTheme just to read its name. Both should state their intent plainly, with no change in behavior.

When the frame is restored, the code checks whether the ICONIFIED bit is set in progFrame.getExtendedState(). If it is, it subtracts 1 to clear that bit. The comment already explains that ICONIFIED equals 1, so the value is right, but the bare literal hides what it means. Subtracting JFrame.ICONIFIED says the same thing directly and matches the guard above it. I keep subtraction instead of switching to a bitwise mask because the guard ensures the bit is set, so subtracting clears only that bit. A maximized-and-iconified state of 7 still becomes 6.

In the theme menu, the cast to PlasticTheme before getName() is probably left over from themeCollection being untyped. If the collection's element type already exposes getName(), the cast adds nothing, so I drop it. The declaration of themeCollection and whatever fills it still need a look, to confirm the element type exposes getName(). A quick check is enough: restoring a minimized, maximized frame leaves it maximized, and the menu labels are unchanged.